In the JSON adapter constructors, the local that holds the list adapter has a generic name, `adapter`. It does not say which field it fills. The local should be named after the field it initializes. The same naming should apply across all the adapter classes so they read consistently and are easier to maintain.

In the DownloadSettingsRequestInfoJsonAdapter constructor, the options are built into a local called `names`. The string-list adapter comes from `moshi.adapter` with a parameterized List of String type and the "devicesEnabled" name. It is held in a local called `adapter`, null-checked through `Intrinsics.checkNotNullExpressionValue`, then assigned to `this.stringListAdapter`. The behaviour is fine. The problem is only the name: in other adapters that build several of these, numbered locals like `adapter2` and `adapter4` make it hard to tell which field each one feeds.

I'll rename the local to `stringListAdapter` so it matches its field. The `this.` qualifier keeps the assignment unambiguous. The moshi call, the null-check message string and the field all stay exactly as they are, so runtime behaviour does not change. The other adapter classes get the same treatment. This class already uses `names` for its options, and I leave that alone. A rename like this needs no new test. Existing serialization tests, if there are any, should still pass unchanged.